The JSON deserializers build their field maps and key sets through single-letter factory calls such as Maps.a(), Maps.c() and Sets.a(). These names say nothing about the collection they return, which makes the deserializers hard to read and check. The calls should use descriptive factory names instead, with no change in behaviour.

In this deserializer the static initializer fills a map from JSON key to FbJsonField and wraps it as jsonFieldMap. One entry maps picSquareUrls to the differently named field mPicSquareUrlsWithSizes. getJsonFields merges those keys with the parent's set, skipping the parent's if it is null. Both collections come from Maps.a() and Sets.a(), whose names do not say what they return. Some sibling deserializers use Maps.c() for the same purpose, so the one-letter names hide that these calls are interchangeable. I want the descriptive names Maps.newHashMap() and Sets.newHashSet() used throughout.

Only the call names change; the reflective lookups and the null check stay as they are. I need to confirm that Maps.newHashMap() and Sets.newHashSet() exist on the helper classes these files use and return mutable hash-based collections. The deserializers put into and add to them, so an immutable collection would fail. Other deserializers need the same renames, and in some the registration call becomes GlobalAutoGenDeserializerCache.register. A test should check that getJsonFields still returns picSquareUrls along with the parent's keys, and that the class still initialises.